The media controller signals resize and close to its listeners using bare integers, 100 and 101, that are repeated across several classes and explained only by comments. These command codes should have one shared, named definition, so sender and receivers cannot drift apart and readers can tell what each command means.

Right now YTNMediaController sends 100 through commnadListener.OnCommand with a bundle holding "is_zoomed", and 101 with null params. The receivers repeat the same numbers. YTNMediaPlayer switches on 100 for resize, and MediaPlayerActivity checks for 101 to call onOK. The only link between sender and receivers is a comment beside each literal. If one side changes a number, nothing catches it. I will put named constants on WorldApp, which these classes can already reach. A separate enum or interface is an option, but the listener signature takes an int, so int constants need no change to OnCommand.

The constants have to be compile-time constants, because YTNMediaPlayer uses the code as a case label. Their values must stay 100 and 101 so behaviour does not change. The null-params case for close still holds, since only the zoom branch reads params. A test should confirm that zoom still toggles the resize path and that close still ends playback with RESULT_OK.